The product detail screen has become hard to read and review. It compares `decimal_shopping` and `is_bookmarked` against a bare `1` in several places, and other screens do the same. It also reads an intent extra and throws the value away. A click handler is named in an inconsistent style, and a parameter called a "path" actually holds an image resource id.

I want this screen tidied up with no change in behaviour:
- Quantities still show as decimals only for decimal-shopping products.
- Favourites still toggle as they do now.

The "yes" flag should read the same way across the app.

This is a readability pass on the product detail activity, and nothing a user sees should change. The count text is set in several places: on resume, in the decrement and increment handlers, and in one more refresh path. Each time it checks `product.getDecimal_shopping() == 1`. When that holds, the stored double is shown as is, so 1.5 stays 1.5. Otherwise it is rounded, so 2.0 becomes "2". The favourite toggle likewise writes a literal 1 into `setIs_bookmarked` when it marks a product. A reader has to know that 1 means "yes" for these server flags, and nothing in the code says so.

I'll replace those literal 1 comparisons and that assignment with `Constants.YES`. The basket adapter, the enter-count sheet and the payment screen get the same treatment, so the meaning of the flag is spelled out the same way everywhere. I could introduce a boolean helper on the product model instead, such as an `isDecimal()`. That would touch the model and every caller's types, which is more than this cleanup needs. A named constant keeps the expressions exactly as they are while naming the value.

The key edge case is that the constant must equal 1. If it held anything else, decimal products would start rounding, and bookmarked products would be written with a value the server may not read as bookmarked. I need to confirm its value before relying on it. I also need to check that this file imports it, since the other files each need a new import line.

There is also a block in the intent-reading method that checks `getIntent().getExtras().getInt("int") != 0` and then calls `getInt("int")` again, discarding the result. It has no effect, so I'm deleting it. The `list` parcel unwrap above it stays. Callers may still put an "int" extra. That's harmless, but worth a quick search to see whether anything expected this screen to use it.

Two renames round this off:
- `imgFAV` becomes `imgFav` to match the field and the usual method naming. The handler is bound through the `@OnClick(R.id.imgFav)` annotation, so the method name doesn't matter for binding. I'll still search for any direct call to the old name.
- In `addPlaceholderSlide`, the first parameter is an int resource handed to the slider's `h(...)` call. Calling it `imgPath` suggests a URL or file path, so `imgRes` describes it better.

While I'm in the other files, I'm applying the same kind of tidy-up there:
- In the product adapter, loop variables named `shop` hold products, so they become `product`.
- The unused local in `removeProduct` goes.
- A couple of needless temporaries in the basket adapter and payment activity collapse into direct assignments.

For tests, I want to pin down that behaviour is identical:
- For a product with `decimal_shopping` 1 and a stored count of 1.5, the count view shows "1.5".
- With any other value and a count of 2.0, it shows "2".
- Increment from 0 yields 1 and inserts a selection row.
- Decrement from 1 clamps to 0 and removes the row.
- Toggling favourite on an unbookmarked product sets `is_bookmarked` to 1 and shows the filled icon.
- Opening the screen with or without extras behaves the same as before, now that the dead extra read is gone.